The selector-based wrapper that dispatches to several UI pieces no longer compiles against the current home and header UI code. Cases 1 and 2 call those pieces through forms that no longer match their declarations. Each selector value should again reach its intended composable so the module builds.

ComposableCallWrapper switches on selector. Case 0 goes to AnnotatedTextComposables.ClickableAnnotatedText, cases 3 and 4 go to InviteCodeCard and ImagePager.showImage, and anything else falls back to EmptyState, all with the same modifier, text and onClick. Cases 1 and 2 are the broken ones. SpecialPackButton is now probably a top-level function in app.home.ui instead of a member of PackComposables. HeaderComposables.TitleRow probably exposes only the lower-level signature that takes a composer and a changed-flags int. Other call sites across the project are moving the same way, passing currentComposer and 0 explicitly.

I could wrap TitleRow in a new Kotlin composable overload, but that means adding API just to serve one caller. Passing currentComposer and 0 directly follows what the sibling files do. For case 2, I'll import SpecialPackButton and call it directly. Cases 0, 3, 4 and the else branch stay as they are. I still need to check that the TitleRow call compiles, and a test should confirm that selectors 1 and 2 render their own composable and don't fall through to EmptyState.